The temai form-filling steps (theme, start and end time, per-buyer maximum) are copied by hand into the campaign-links test, and the presale deposit and window steps are copied the same way. When the forms change, the copies can drift apart. Each form's filling should live in one place that other tests reuse.

Today the temai test helper in TemaiTest clicks active_theme, picks the first menu row, picks the start_time and end_time, and types 3 into ed_buy_max. It does this inline, before typing the price and the number. CampaignLinksTest repeats those same theme, window and buy-max steps for its saved-specs temai case, so it imports pickFirstMenuRow only for that. The presale test has the same duplication for the deposit, the deduction and the six next-year time pickers. I'll pull the temai part into a static helper in TemaiTest that takes the TeMaiActivity. The helper covers only theme, window and buy max. Price and number stay in the original flow, because the links test doesn't type them.

The links test also picks product_buytime and product_buyendtime between the window and buy max. After the change, buy max gets typed before those pickers. That should be harmless, since the fields look independent, but it's worth a check. PresaleTest gets a matching helper that takes the pay start hour, because the links test passes 14. Once the links test uses the shared helpers, it can drop its now-unused pickFirstMenuRow import. Existing tests should still pass unchanged, with the same saved values.